Some setter parameters in AccountEntity have misleading or meaningless names. setFamilyName takes a parameter called givenName, and setStripeCurrency takes one called v. Anyone reading these setters or their signatures gets confused. The parameter names should match the property each setter writes, with no change in behaviour.

In AccountEntity, setFamilyName(String givenName) writes FAMILY_NAME. The parameter name was probably copied from the given-name setter and never corrected. A reader could think it stores the given name. setStripeCurrency(String v) writes STRIPE_CURRENCY, and the name v says nothing about what it holds. Both setters just pass the argument to setProperty. The problem is only in naming. I'll rename the parameters to familyName and stripeCurrency so they match the property constants and the matching getters.

Java doesn't expose parameter names at call sites, so callers and subclasses such as GCPAccountEntity need no changes. No override signature changes either. I'm doing the same cleanup across the entity classes at the same time. That covers parameters like owner, licensee and entity, and inlining temporaries that were returned straight away. No new test is needed beyond the existing behaviour: setting a value and reading it back through the matching getter should return the same value.